The analytics logger in AnalyticsLogger is hard to read and slightly inaccurate. Each event that tags the user (actionInDetail, openScreen, apiCallFailure) reads the user id and login vendor from the app preferences in a different style: throwaway locals in some places, duplicated SharedPreferences locals in another. A comment also refers to a helper by a name that is not the one actually called. I want these three methods cleaned up so they read the same way and the comment is accurate. The events must keep sending exactly the same keys, defaults and values.

Right now logActionInDetail and the openScreen logger each read "userId" (default empty string) and "userVendor" (default "no login") from AppPrefs.preferences into locals named uid and lgn. They then put those into the bundle under "kmp_uid" and "kmp_lgn". The apiCallFailure logger does the same thing, but copies AppPrefs.preferences into two separate SharedPreferences locals, sharedPreferences and sharedPreferences2, and reads one key from each. Nothing is wrong with the behaviour. The code is just noisy and inconsistent. The comment in logActionInDetail also says titles are cut by truncateTo100, while the code calls AppUtilsKt.substring100.

My plan is to inline the preference reads straight into bundle.putString in all three methods, using the same keys and defaults as now. Once nothing declares a SharedPreferences local, the SharedPreferences import is unused and I can drop it. I considered pulling the two puts into a shared private helper, since the pair repeats three times. That would be a larger structural change, though, and I would like this pass to stay a straight readability edit. The helper is still an option later. I'll fix the comment to name substring100. Nothing else in the methods changes: the title null check, the note that only errorUrl is shortened, and the event names all stay as they are. Some related files are getting similar local-variable renames at the same time. This file's edit doesn't depend on them.

Inlining doesn't change evaluation order in any way that matters. Each read still happens right before its put, and AppPrefs.preferences is read fresh each time, as it was before. The existing comment already requires preferences to be set before logging, so I'm not adding a null guard. A test should confirm that each event's bundle still carries "kmp_uid" and "kmp_lgn" with the stored values, falls back to "" and "no login" when those keys are missing, and still sends a null content_title for a null title.